The trim fields in the video crop screen are named for the wrong units. The "Sec" bounds actually hold milliseconds, and the "Ms" originals hold microseconds. Anyone reading or extending the trim code can easily mix up conversions. The names should match what the values really hold.

Today the clip's trim times are read from getTrimInfo, which holds microseconds, but they are stored in trimStartMs and trimEndMs. Those are divided by 1000 into trimStartSec and trimEndSec. From there they feed the range bar, videoSeeker and the thumbnail border as millisecond values, and onSegmentRange gets them multiplied by 1000. The code itself works; only the names lie, and an existing comment even warns "despite the name". I'll rename the originals to a microsecond suffix and the working bounds to a millisecond suffix. I won't change any arithmetic or casts, so behaviour stays identical.

The rename has to be done in order, moving the original fields aside first so the two renamed sets never collide. It has to reach every user: SeekRangeInitTask, TrimRangeHandler, TrimSeekBarListener and the fragment's visibility updates, plus probably closeTrimPanel. The "despite the name" comment also needs rewording. A test should confirm that the trim range, seek clamping and the range passed to onSegmentRange are unchanged.